Live TV playback behaves differently from VOD playback on the same devices. On boxes flagged as needing compatibility mode, the live player still uses the normal audio path and does not retry when a codec fails to initialise, although the VOD player handles both. Live HLS also does not use the chunk extractor handling that the rest of playback relies on. The live diagnostics report an "audioDecoder" entry that only guesses a renderer name from the MIME type. Live and VOD should share the same device handling, and their diagnostics should be accurate.

Right now LiveSession builds its ExoPlayer with PlaybackRenderersFactory(activity, false, true, false). The first and last flags are hard-coded off, so compatibility-mode devices never get the PCM-only float audio path or the codec-init retry. The VOD player already turns these on. I will read DeviceCapabilities.isCompatibilityMode() once and pass that value into both slots, so live follows the same rule as VOD. The HLS side uses a plain HlsMediaSource.Factory(dataSourceFactory). I will give it TrimmingHlsChunkExtractor.Factory() as its extractor factory, so HLS chunks go through that extractor. The progressive path through DefaultMediaSourceFactory keeps SeekResetExtractor(TsExtractor()).

The diagnostics map has an "audioDecoder" field. It prints "FireTvMp2AudioRenderer" whenever the format is audio/mpeg-L2, whatever renderer actually runs. With the renderer choice now depending on the device, that label would be misleading, so I will drop the field. "audioFormat" and "audioDecoderCounters" already give the real information. Anything that reads "audioDecoder" still needs checking. The new live playback test asserts audioFormat and the decoder counters.

There are two smaller cleanups. The find-SurfaceView logic is copied in LiveSession's companion and in VodPlayerView, so I will move it into app.views.findSurfaceView and have both call it. I will also add a `url` accessor next to `sourceUrl`, because some callers expect that name. A Robolectric test should open a live HLS stream of MP2-in-TS segments from a local server. It should check for a READY playing event, audioFormat "audio/mpeg-L2", decoder counters above zero, and requests for .ts segments. A second test should check that the watchdog reconnects onto a new source epoch and does not issue a terminal stop.